The SheetViewModel record in app.injection declares several components with opaque types. The lifecycle is typed as androidx.lifecycle.y, both Link launchers as com.stripe.android.link.h_2, and the payment sheet launch arguments as m_2. Nobody reading the dependency graph can tell what these are or check that the right objects are wired in. The record should refer to the real Lifecycle, LinkLauncher and payment sheet launch-argument types, so it reads and type-checks like the rest of the injection code. Its fields, their order and its behaviour should stay as they are.

SheetViewModel is a plain record that holds its collaborators. Three of its component types have unclear short names. The lifecycle field is typed as y from androidx.lifecycle. flowLinkLauncher and sheetLinkLauncher are both typed as h_2 from com.stripe.android.link. The paymentsheetResultProvider is a LauncherFactory over m_2 from a paymentsheet subpackage and LaunchResult. The record compiles, but the types say nothing about intent, and two fields sharing h_2 hide that they are Link launchers.

The fix is to point the imports at the meaningful types: androidx.lifecycle.Lifecycle, com.stripe.android.link.LinkLauncher, and com.stripe.android.paymentsheet.LaunchArgs for the launcher factory's argument type. I am keeping the component names, their order and the other types exactly as they are. The record's canonical constructor is positional, so changing the order would break every caller. I am not adding wrappers or aliases, because that would leave two names for one concept.

This only holds up if the surrounding code moves with it. SheetViewModelFactory.create needs the same Provider<Lifecycle>, Provider<LinkLauncher> and Provider<LauncherFactory<LaunchArgs, LaunchResult>> parameters. ConfirmationManager and its factory, which take the same launcher factory, need matching changes. The Injector's provider fields need updating as well. Anything else that still refers to y, h_2 or m_2 needs a look, since a leftover would be a type mismatch at build time. A compile of the whole injection graph is the main check. A small test should build SheetViewModel through SheetViewModelFactory with stub providers and confirm that each accessor, especially the two Link launchers and the lifecycle, returns the instance it was given.